A remote .MS4 that cannot be read properly is not treated as a failure today. If the server's body ends before the expected footer bytes arrive, or the connection cannot be made at all, the HTTP source should report that it could not open the source, rather than crashing or carrying on as if it had opened.

Right now the footer loop in HttpSource calls in.read(temp), which may fill the whole temp buffer of type bytes on every pass, even after part of the footer has already arrived. That can copy more than bTemp probably has room for. When the stream ends early, read returns -1 and System.arraycopy gets a negative length, which fails with a runtime exception rather than an IOException. On top of that, the IOException handler only prints the stack trace and then falls through, so a refused connection still continues as if the source had opened. I limit each read to type - offset and turn -1 into an EOFException. That sends a short stream through the same IOException path as a network error, and that path now returns TMS4Encrypt.TMS4E_SOURCE_OPEN_FAIL.

Raising EOFException keeps one failure exit instead of adding a second return inside the loop. HttpRelay also has to stop when the source cannot be opened: it should close its output and treat the end of the stream as a read of 0. Tests should check that getStatus returns TMS4E_SOURCE_OPEN_FAIL for a 100-byte body and for a port where nothing listens. They should also check that a relay for a 404 or an empty file closes its output.